On my own ratings page, when I remove my last remaining rating, the category filter buttons stay on screen. They still show stale counts such as "All 1" and "Movies 1" even though nothing is left to filter. When no ratings remain, the filter buttons and their header should disappear, so the page stops advertising counts that are no longer true.

In CategoryFilterWidget, the counts callback only does something when the counts are non-empty. In that case it renders the category buttons and shows the "filter by category" header. When counts come back empty, the existing comment says the header stays hidden and any existing buttons are kept. That is fine on first load. After a deletion leaves zero ratings, though, the earlier buttons with their old numbers remain visible. The fix is to add an else branch that sets both categoryList and headerText to GONE. I prefer this to re-rendering an empty button set, because renderCategoryButtons probably assumes it has something to draw. Hiding is also cheap and reversible: a later non-empty result runs the normal render path again and shows the header. The comment needs rewording to match.

The RatingTest case should pin this down end to end. It opens the own profile from the side menu and taps the ratings count to reach the ratings list. There it waits for "Movies 1" and "The Quiet Harbor", taps bulb 4 to delete that rating, and waits for the delete request for product 5001. It then awaits until neither "All 1" nor "Movies 1" remains among the screen texts.